When loading older messages in the group chat fails, for example because there is no internet, the whole chat is replaced by the empty or no-internet placeholder, even though messages are already on screen. The loaded messages should stay visible, the loading row should disappear, and scrolling up should be able to retry.

The failure callback of the Class_GroupChat_History request always shows binding.placeholder.rootLayout and then branches on error.isNoInternet(). That is right for the first page. For a later page it covers messages the user can already see. A null entry at the end of messages probably marks the loading row the adapter shows during pagination. On failure that row is never removed, and the adapter probably stays flagged as loading, so no retry can happen. Separately, lastMessageDateTime seems to be the paging cursor, and it is not set before the first request. I want to start it at the current time with DateUtils.toDateTime(System.currentTimeMillis()) when the fragment sets up.

In the failure path, if messages is not empty I drop a trailing null, call notifyItemRemoved, call adapter.resetLoading(), and return early, leaving the placeholder alone. I still need to confirm that resetLoading exists on the adapter and clears its loading flag. The empty-list case keeps the current placeholder behaviour. A test should fail a second-page request and check that the existing items remain, the loading row is gone, the placeholder stays hidden, and scrolling triggers another load.